The customer outstanding and other ledger outstanding reports each have a Share button that mails the report as a PDF. At present it writes the PDF to the root of external storage and hands the mail app a plain file URI. To make that work on newer Android it switches off the strict-mode check by reflection. This is fragile and depends on storage permission. Pressing Share before the report has loaded also tries to build a page with no height. Sharing should send the PDF so the mail app can really open it. Sharing with nothing loaded should show an error message and open nothing.

Today both `detor_outstanding_rpt` and `other_ledger_outstanding_rpt` take the height of the report view minus 20 and build a `PdfDocument` page of that size. They write the page to `Environment.getExternalStorageDirectory()` under a fixed name, either `customer_outstanding_report.pdf` or `other_ledger_outstanding_report.pdf`. On API 24 and later they call `StrictMode.disableDeathOnFileUriExposure` by reflection. Then they rebuild the path from the storage root and send it with `Uri.fromFile` in an ACTION_SEND chooser. The reflection is a way around the platform rule, not a fix for it. The mail app is also expected to read a world-visible file, which needs storage permission.

I'll write the PDF under `getFilesDir()` and serve it with `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"`. I'll also set `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. This lets me drop the `Build` check, the reflection and the `Environment` path, along with their imports. The file is never exposed, so StrictMode has nothing to object to. I'll also reuse the same `filePath` object for the URI instead of building the path again, so the file written and the file shared cannot drift apart. The sales monthly report already shares this way, so the FileProvider is probably declared in the manifest with a paths entry for the files directory. I still need to check that entry covers the app's files root.

The empty case needs a guard. Before Load the container has no real height, so the height minus 20 is zero or negative, and `PageInfo.Builder` rejects that. When the height is at most zero I'll show the toast "Something went wrong", close the document and return before a page is built or any intent is started. Closing the document matters because it is already open at that point.

Other edge cases are small. The mail address still comes from `splash.loginPreferences`, and the subjects stay the same. If the FileOutputStream write fails, the existing catch still handles it, and I won't change that part here.

In the accounts test I'll add two helpers. `nothingToShare` clicks `btn_share` before Load. It asserts the latest toast reads "Something went wrong" and that no activity was started. `share` clicks `btn_share` after Load and takes the chooser's EXTRA_INTENT. It checks that EXTRA_STREAM has the authority `com.rn.xpresspocketposthecoffestudio.provider` and that the read-grant flag is set. It then reads the named file from `getFilesDir()` and checks that its bytes begin with "%PDF-".

Both report tests gain `throws Exception`, since `share` reads the file with `Files.readAllBytes`. Each test calls `nothingToShare` right after the screen opens and `share` at its end with its own PDF name. This checks both that the guard works and that a real PDF ends up where the provider serves from.